ServiceScreensTest and MyScreensTest each carry the same block of code. It opens every screen in a table, checks that the screen has content and shows an expected view, and collects the failures. The duplication should go away so that both tests, and any future screen tests, share one check. Each test should still report all broken screens together.

Right now both screen tests build a table of rows. Each row holds an activity class, a view id the screen should show, and then pairs of extra name and value. Each test then repeats the same loop. The loop copies the tail of the row into an extras array and calls open. It reads android.R.id.content as a ViewGroup. It records "no content" if that group has no children or if the expected view is missing. It catches any Throwable, prints it and records it. At the end it runs assertTrue on the failure list, so every broken screen is listed in one message. I'll move this loop into the AppTest base class as a protected helper. Both tests already extend AppTest and use its open method, so this is the natural home.

The behaviour should stay exactly the same. It should still catch Throwable so that one crashing screen doesn't hide the others, and it should still use the list itself as the assertion message. The base class needs Assert plus the Activity and ViewGroup types. The two tests can drop their now-unused imports: assertTrue, Activity, ViewGroup, and ArrayList or List where nothing else still uses them. The existing tests already cover this: each should pass or fail exactly as before.